The Telink rhythm panel fragment has redundant casts where it computes how long to wait, from sendCount and PanelClient.CODE_SEND_INTERVAL, before dismissing loading or resuming the rhythm. They add noise and draw warnings. The casts should go, with the delays unchanged.

In two places the fragment multiplies sendCount by PanelClient.CODE_SEND_INTERVAL and wraps the product in a (long) cast. One is the delay passed to the handler before dismissLoading(). The other is the local long time used after rhythmAnimation is stopped. The cast is redundant only if the product is already integral, which probably means both operands are int or long. An int product widens to long implicitly at the postDelayed argument and at the assignment, so the result is the same value. Before I drop the cast, I still need to confirm the declared type of CODE_SEND_INTERVAL. If it were float or double, removing the cast would not compile, and keeping it would be needed.

Overflow does not change either way. The old cast widened the product only after the multiplication, so an int overflow would have happened anyway. I am doing the matching cleanup of a redundant float cast in the CCT fragment at the same time. No new test is needed beyond a build. Any existing check of the loading dismissal timing should still pass unchanged.